The EMV applets (VMPA, PureMobile, MPP, M/Chip Advance) pick the microSD interface mode with a bare byte, `(byte) 1`. A nearby comment calls it contactless when it is contact. Selection should name the contact mode explicitly so the intent is readable and can't be misdescribed.

Right now `select()` in VMPAApplet calls `_microsd.selectMode((byte) 1)`, then `coldReset()`, then sends the SELECT APDU. Failures, including `UnknownModeException`, are wrapped into a `TransactionException`. Nothing in the call says what mode 1 is. In MchipAdvanceApplet the same call carries a comment saying "contactless mode", which is wrong: the value is the contact mode. A bare byte invites exactly that drift. I'll use `MicroSDMode.CONTACT` from `com.welrotec.android.microsd`, which probably still needs a look to confirm it maps to the same mode the byte 1 selected. If it does, wire-level behaviour shouldn't change.

I could add a private byte constant in each applet, but that duplicates the meaning four times and still lets someone pass any byte. A named mode on the MicroSD side is the better fit. The other three applets need the same swap and import, and the MchipAdvance comment needs correcting. A test should check that `select()` asks the MicroSD for contact mode before the cold reset and the SELECT.